In the VIP import code of VipService, the list of all member types and the list of VIP departments are held in variables named `type` and `department`. The same names are used for the matching parameters of the private SaveVip helper. These singular names read like one record, not a collection. Inside SaveVip, `type` appears right beside the loop variable `t`, and `department` sits next to map keys also called "department", which makes the matching logic hard to follow. The names should say they hold lists. Import behaviour must stay exactly as it is.

The import routine loads every Viptype through viptypeMapper.selectByExample(null). It loads the area rows whose type is 2 or 3, and it gets the department maps from departmentService.vipDept(). For each vip with a non-empty belongguide, it passes these lists into SaveVip. SaveVip loops over the type list to match vip.getViptypeid() against each t.getViptype(). When nothing matches, it inserts a new viptype and appends it to that same list, so later rows in the batch can reuse it. It also loops over the department maps, comparing map.get("department") with vip.getDepartmentid(). Having a List called `type` and a List called `department` next to a "department" map key is what makes this code confusing.

The fix is a rename and nothing more. The local variables and the SaveVip parameters become `viptypes` and `departments`, and every use inside SaveVip follows: the viptype loop, the viptypes.add(viptype) after insertSelective, and the department loop. I leave `areas` alone because it is already plural. I also leave `t`, ConvDeposit and the SaveVip method name as they are, because renaming those would reach further than this task. I keep the map keys "department" and "departmentid" unchanged, since they come from vipDept(). SaveVip is private, so no callers outside this class need updating. Nothing else in the project should change.

The main risk in a rename like this is missing one use. The append after the insert matters most. If it still pointed at a stale name, the code would not compile. A partial rename could also shadow the list and break the caching of newly inserted types across rows. A compile check already catches most of this. A test should run an import where two vips share a member type that does not exist yet, and check that only one viptype row is inserted. It should also check that a vip's department name is resolved to the same departmentid as before.